In the news screen, when the user selects all messages in delete mode and deletes them, the screen returns to normal mode, but the delete-list bar stays on screen. It should disappear along with the delete button, so the empty list looks like the normal screen.

In IndexNewsActivity, finishing a delete hides btnSelectAll and rebuilds the SimpleAdapter over list_msg_item. It never touches layout_delete_list, the container that becomes visible when a long-click enters delete mode. That is why the bar lingers after everything is deleted. The smallest fix is to hide layout_delete_list in that same exit block, next to the other visibility resets. I prefer that to making the rows manage their own visibility, because the entry path already shows the container as a whole. Other places that leave delete mode, such as cancel or back, probably need the same reset and still need a look.

In NewsScreenTest, the existing flow long-clicks a row, selects all and deletes. I'll add two checks to it: layout_delete_list is VISIBLE right after the long-click, and GONE once the list is empty and btnSetup is back. Together these pin both transitions.